The week-days fetch coroutine won't build against the day view model. It still references SSchoolDayVm and logs through an unclear static helper, s.a.a_2.d.d. It should work with SSchoolDayViewModel and log the failure readably, so the lesson screen can load its week's days again.

FetchWeekDaysCoroutine holds a view model and a day. Its run() fetches the week's days and posts them to vm.progressDaysData. On any Throwable it logs through s.a.a_2.d.d, whose meaning is unclear, and posts R.string.common_unable_to_fetch_day_list to vm.messageEventData. The view model is now SSchoolDayViewModel, and progressDaysData and messageEventData are public MutableLiveData on it. So the constructor only needs the new type, and the existing postValue calls then resolve directly. The logger call becomes timber.log.Timber.d(e, ...), which matches the Timber import the view model already uses and the way the bookmark task is being updated. The failure path stays the same: progressDaysData keeps its last value, and only the message event fires.

Sibling helpers such as BookmarkFetchTask, DayVmBookmarkTask and MarkDayCompletedContinuation need the same type swap. Anything else that constructs this coroutine still needs a look. A test should pin down two things. On success, the fetched list reaches progressDays. On a thrown error, the message event carries the day-list string and progressDays is not overwritten.